The tooltip code in the storage cell item uses short names that are hard to follow. The cell handler is called `cd`, and the first tooltip line is `pn`. Rename these locals so a reader can tell what they hold. Tooltip output must not change, and the naming should match the clearer names used by the other pattern and terminal items.

In `addInformation`, the result of `CellInventory.getCell(stack)` goes into `cd`. The method uses it for the name, byte counts, type counts and the preformatted check. The first tooltip line is read into `pn`, gets " - " plus the name appended, and is written back with `tooltip.set(0, ...)`. Neither name says what it holds. The tooltip item classes nearby use the same kind of names (`cd` for a pattern, `d` for a dimension, `id` for the multi-item), and I'm renaming those together so the set reads the same way. Here, `cell` fits because the value is the cell's inventory handler, and `firstLine` fits because that is exactly what `pn` is.

This is a rename only. The null check, the non-empty name check, the assumption that tooltip line 0 already exists, and every string stay exactly as they are. I'm not restructuring anything, for example inlining `firstLine`, because the goal is readability with no change in behaviour. I need to catch every use of `cd` in the method, or it won't compile. A test should check that a named, preformatted cell produces the same tooltip lines as before.